The videos list misbehaves in several small ways. When one video has no display name, sorting fails quietly and the whole list stays unsorted. A single video with a missing or non-numeric duration stops the media scan, so later videos never appear. A long-press to delete also opens the player. After a video is deleted, clearing the search box can bring back the deleted row. Names should still sort in the same order, odd durations should only lose their time, long-press should only offer deletion, and deleted videos should stay gone.

Today FragmentVideos sorts mediaFiles with a comparator that calls a.getName().compareTo(b.getName()). A null name throws, and the catch around the background work swallows it, so the sort is simply skipped. I want the same case-sensitive ordering with a null name treated as an empty string. That puts such rows first, ahead of every named one. A comparator that drops or reorders them would change the order users already see. In getSdCardVideos, Long.valueOf(duration) throws NumberFormatException on null or non-numeric text, and that ends the loop. Catching it per row and setting duration to null keeps the row and lets the scan go on. The row then just has no time, so I still need to check that the row rendering copes with a null time.

The long-click listener returns false, so the press is not consumed and the list's normal click handling can also run and open the player. Returning true stops that. The delete path calls mediaFiles.remove(positionOfDeletingFile), but the adapter keeps a separate snapshot, sortedMediaFiles, that getFilter rebuilds from. An empty query therefore brings the deleted file back. I'll add a remove(position) to VideoAdapter that removes from the shown list and from the snapshot, and call it here. FragmentFavouritesVideos and the unfavourite action in FavourtitVideosAdapter need the same fix. The saved index can still point at the wrong row if the list reloads between the long-press and the confirmation. That stays as it is for now.

Tests should check that a null name sorts first without losing the order of the rest, and that a bad duration keeps the following rows. They should also check that a deleted file stays gone after the filter is cleared, and that a long-press alone does not open the player.